The discount zone screen cannot load its discounted goods list, and fetching a coupon by id fails too. Both requests reach the server without a proper FunName parameter. They should call spcGetOdyhList and spcGetOdYhqById like every other endpoint does, so both screens get real data.

In the XWCApi interface, the @GET paths for getDiscountedGoods and getCoupon read "FunName@spcGetOdyhList" and "FunName@spcGetOdYhqById". They use "@" where every neighbouring endpoint, such as getPreOrderGoodsList, uses "=". Retrofit passes the fixed query string through as written, so the server probably sees a parameter literally named "FunName@spcGetOdyhList" with no value and no FunName at all. It can't dispatch the call, and the response likely fails to parse into DiscountedListWrap or the coupon type. The fix is to change the typo to "=" in both annotations. I'll leave the other @Query parameters and return types alone.

I could move FunName into a @Query argument instead, but that would break the convention all the other methods follow. The new discount zone screen relies on getDiscountedGoods, so that screen is the real check. A test should check that the request URL built for each method has FunName=spcGetOdyhList or FunName=spcGetOdYhqById next to the caller's groupid and other parameters. I should also search the interface for any other "FunName@" occurrences.